When a user opens the picture picker and takes two photos with the camera in a row, without leaving the picker, both photos should end up selected: the counter should read two of nine, and the two selections should be different files. The risk is that the second shot replaces or repeats the first. Nothing covers this flow today, so a regression would go unnoticed. A test should pin the expected behaviour down.

The existing tests in PickPicturesTest cover choosing pictures from the gallery and passing them on to SendShareActivity, for example nine paths going through as "imgList". None of them use the camera cell of the picker. In that flow, clicking grid position 0 of R.id.gridview starts a camera intent, and the camera result is then added to the selection. The failure I want to guard against is the second shot colliding with the first. The output file name is probably derived from the current time, and Robolectric's clock does not advance on its own. So a test that just clicks twice would give both shots the same timestamp, and it would fail, or pass, for a reason no real user would hit. To keep it realistic, I advance ShadowSystemClock by a few seconds between starting the camera and delivering RESULT_OK, the way a real user takes time to frame the photo. I pass null as the result data, the way a camera that writes to a preset output location typically returns.

The test loops over two shots. Each time it clicks the camera cell, takes the next started activity from the shadow, moves the clock forward, and feeds the result back with receiveResult. It then checks that okButton reads "完成2/9" and that the two entries in selectedPaths differ. Together these catch a dropped selection and a duplicated path. The test reads okButton and selectedPaths directly, so those fields need to be reachable from the test's package; I should confirm that they are. The test needs a static import for assertNotEquals and plain imports for ShadowSystemClock and java.time.Duration. No production code is touched.